When a guessed number is submitted on the small-gift screen, the first digit goes missing. Entering 123 sends "2, 3" (after a leading comma) instead of "1, 2, 3". Guesses are checked against the wrong digits, so the full guess must reach the server intact.

The code splits guessNum with split(""), turns the array into a string with Arrays.asList(...).toString(), and strips the brackets with substring(2, length-1). That start index of 2 expects a leading empty element, giving a string like "[, 1, 2, 3]". The current runtime does not produce that empty element, so the string is "[1, 2, 3]". Cutting from index 2 then drops the first digit along with the bracket. Both the Log.d call and the "numbers" value passed to params share this expression, so both have to change together.

Starting the substring at 1 removes only the opening bracket, and the closing-bracket cut stays the same. I'm keeping the comma-and-space format, since the server probably parses that shape and changing it is out of scope. split("") has not always behaved the same way across Java versions, so a test should check that input "123" gives exactly "1, 2, 3". It should also cover a single-digit guess giving just that digit.